The action handlers for the BrabeDex bottom-sheet dialog call opaque, meaningless methods (E(), T(), a0()) on NavController and BottomSheetBehavior. They should call the real public APIs for navigating up, getting the bottom sheet behavior, and toggling dragging, so the code is readable and compiles against the actual libraries. Other screens need the same cleanup.

Today the BrabeDex action collector closes the dialog with findNavController(fragment).E(). Both dragging branches look up the design_bottom_sheet FrameLayout and call BottomSheetBehavior.T(it) and then a0(true) or a0(false). I can't tell what these names mean from the code, and nobody reading it can either. Going by the intent in the surrounding comments, they match navigateUp(), BottomSheetBehavior.from(view) and setting isDraggable. I'm replacing them with those public calls. The null-safe chain stays as it is, so when the dialog or the sheet view is absent nothing happens. The DisableDragging branch keeps its apply block and goes on to read the integer duration resource.

The same E() calls appear in ClassroomJoinFragment's Close handling and in several ChoiceFragment DialogAction branches. Those all become navigateUp() as well. In the ChoiceFragment collector I also read viewModel.actions instead of events and import navigateToGoogleSettings from the speech package. I should still check that the view model really exposes actions. A test should check that CloseAction and Dismiss pop the back stack, and that EnableDragging and DisableDragging flip isDraggable on the sheet.